The options-menu handlers in the text status activities name their Intent locals inconsistently. Here they are About, which shadows the About class, and rapp. Across screens the same menu items use different names and casings. These should be cleaned up to clear, lowerCamelCase names so the handlers read alike and are easier to maintain, with no change in behavior.

In this activity's onOptionsItemSelected, the R.id.About case declares a local Intent named About, the same name as the About class it targets. That compiles, but it is confusing and breaks Java's naming convention. The R.id.Rate_App case uses the opaque name rapp. The other text activities have the same problem in different forms: Launch, Aboutbt, myabout, Rate_App, RateIntent, browserIntentt. The cause is only inconsistent naming. Nothing is functionally wrong.

I'll rename to aboutIntent and rateIntent everywhere, and to privacyIntent and shareIntent where those cases need it, so every activity reads the same. Pulling the menu handling into a shared base class is suggested by the duplication, but that is a larger structural change. A pure rename keeps the risk near zero. Each rename has to cover both the declaration and its startActivity call. The URLs, actions and break statements stay exactly as they are. No new test is needed beyond the project still compiling and each menu item still launching the same intent.